Tapping the background of a clock page sends the click through a class named C_2 that sits in the com.google.common.util.concurrent package, as if it belonged to a third-party library. Page-tap handling should live under the app's own packages with a clear name, so readers can find it and library updates cannot clash with it.

In ClockGalleryFragment, and in many sibling fragments, the root view's click listener wraps new C_2(this, n) in a DebouncedClickListener. The integer seems to pick which fragment-specific action runs: 6 here, 14, 25 and so on elsewhere. C_2 sits in a Guava-looking namespace, but it is app code. That is misleading, and it risks colliding with the real library. I'm moving it under app.callbacks as PageTapCallback and keeping the (fragment, index) constructor and the dispatch behaviour as they are. I'm not splitting it into one lambda per fragment, which would be a much bigger change than a rename.

Every caller has to switch. Some use the import and some use the fully qualified name inline, so I'll search the project for C_2 to catch them all, including files outside this set. The old class probably has to go, and any proguard rules naming it need a look. A test should check that a debounced root tap on a fragment with a given index still triggers the same action as before.